Three problems on the device screen. Cancelling the optional firmware-update dialog can leave the device still marked as needing an update, so the prompt keeps coming back. An empty bicycle list still opens the picker. Confirming a batch move with no devices selected crashes the app.

When the user presses Cancel on the non-forced update dialog, the listener runs hasBlePermission() and dismisses the dialog, but item.needUpdate is left set. The connect flow probably checks that flag again and shows the same dialog. Clearing needUpdate on the item before calling hasBlePermission() makes the cancel stick for that item. The forced case is unaffected, because Cancel is hidden there.

In the bike-list callback, an empty t.data shows the "暂无单车可选" toast but then falls through. It clears and rebuilds the lists and builds the picker anyway, so bikeList stays empty and reading the wheel index would go out of range. Returning right after the toast stops that. In the confirm handler, snNumberContent.substring(1) expects a leading separator. An empty string would throw there, so I return early from setOnClickListener when it is empty. Tests should check three things: cancel clears needUpdate, an empty list shows only the toast, and confirming with no selection does nothing.